The formula input controller, and several other spreadsheet views and dialogs, pass bare integers to setVisibility and compare getVisibility against them: 0 for visible and 8 for gone. Anyone reading the keyboard, hint tooltip or sheet-panel code has to remember what those numbers mean, and comments have grown up to explain them. The same files also use small literals such as 3 and 4 for unrelated things. Every visibility check and assignment should read as the named Android visibility state, with behaviour left exactly as it is today.

Today FormulaInputController drives visibility with raw numbers throughout. The custom keyboardView is checked with getVisibility() == 0 and shown or hidden with setVisibility(0) and setVisibility(8). The hintView tooltip is tested against 0 in the message handler's cases 3 and 4 and in the text watcher. The landscape path in the sheet-panel code records whether toolbarRoot and contentFrame were visible by comparing with 0, hides them with 8, and restores them with a ternary that picks 0 or 8. rootView is shown with 0 in show() and hidden with 8 when editing ends. It all works, but only because the reader knows Android's constant values.

The need is readability, and a real hazard sits next to these numbers. The same methods use 4 for the Back key code, 2 for landscape orientation, 3 and 4 as handler message codes, 3 and 0 as layout modes, and 0 as the flags argument to hideSoftInputFromWindow. A 4 right beside a visibility check looks like View.INVISIBLE, and a 0 passed to the input method manager looks like View.VISIBLE. Naming the visibility values with View.VISIBLE and View.GONE sets them apart from those other integers. I considered leaving the numbers and relying on the comments that already say "0 is VISIBLE", but comments drift, and the constant is the clearer statement. A local helper such as a setShown(boolean) wrapper would hide the calls behind another name for no gain, so I am using the framework constants directly.

Behaviour must stay the same, and it should. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled comparisons and calls do not change. The ternaries in the landscape restore still map true to visible and false to gone. I need to be careful to replace only arguments to setVisibility and operands of getVisibility comparisons. Numbers such as keyCode == 4, orientation == 2, getPreviousMode() == 3, switchMode(0) and the delays of 100L and 200L have nothing to do with visibility. The existing comments that translate 0 and 8 can stay as they are for now. They are redundant rather than wrong.

The same cleanup applies in the other spreadsheet classes that do this: the Spreadsheet activity's progress bar, overlay panel, grid view and hide-toolbar button, CellSelectView, ArrowPopup, PrintRangeDialog's right wheel, PasswordInputView's clear icons, and the two tooltip animation listeners that set hintView to visible at animation start and to gone at animation end. Each of these files must import android.view.View. The tooltip listeners currently import only Animation, so they need the import added. FormulaInputController probably already imports View, since it works with views and anonymous listeners, but I still need to check. Other files probably use the same pattern, and I should search for further setVisibility calls with literal arguments.

There is one edge case in the Spreadsheet activity. One progress-bar branch already calls setVisibility(View.VISIBLE) but still compares getVisibility() against 0. Only the comparison needs to change there. I also have to watch that no INVISIBLE state is being expressed as 4 somewhere, because turning that into View.GONE would change layout.

A test should pin down that nothing moves. The keyboard toggle should show the custom keyboard, then hide it and bring up the system input method. The hint tooltip should slide in and out. Rotating to landscape should hide the sheet bar and tab bar, and rotating back should restore exactly what was visible before. Ending an edit should leave keyboardView and rootView gone.